When a user belongs to several organisational units, expedient searches only take one of them into account: the results cover just the last unit in the user's session list rather than all of them. Every unit stored in the session should be used in the search. Searches should also run cleanly when no procedure is stored in the session, instead of sending an empty procedure filter. Finally, if loading the phases fails, the page should show an empty list rather than stale or missing data.

Right now the search method puts a single "unidadOrg" key into parametrosBusqueda, and it does so inside a loop over listaUdadOrg. Each pass overwrites the key, so only the last unit, wrapped as "UO…UO", reaches the service. That block also sits inside the while loop over the request parameters, so the same overwrite repeats for every parameter. When the request has no parameters, the block never runs at all. Separately, "procedimientoId" is taken from the session and put into the map with no check, so a null value goes in whenever the session has none.

A map keyed by String can hold only one value per key, so packing several units into it would mean a joined string that the service then has to parse. A cleaner fix is to read listaUdadOrg from the session once, after the parameter loop, and pass the whole list to busquedaService.realizaBusqueda as its own argument next to parametrosBusqueda. I still need to check that the service offers a realizaBusqueda taking the list, and update its query so it matches any of the units. Any other callers of the old signature also need a look. The session's procedimientoId gets a null guard. A request value that is not "-1" can still override it later in the loop, as it does now. Without the early "unidadOrg" entry, a search with no other filters may now reach the parametrosBusqueda.size() == 0 branch, and I have to confirm that is the behaviour we want.

In the phases action, the BusinessException catch only logs, which leaves fases as it was before the call. Setting it to an empty Vector there makes the page render consistently. Tests should cover a user with two or more units whose results include expedients from every unit, a user with a null or empty unit list, and a session without procedimientoId.